The task-job tests are labelled with job codes like K1–K5, in the class comment and in trailing comments on test methods ("// K1, K2, K3", "// K3 bag check", "// K5 story"). The sibling suites for trade, rankings, mall and items carry the same kind of codes (J, L, H, F). These labels point at a job list a reader of the code cannot look up, so they say nothing while looking as if they matter. The comments should describe the tests in their own words only. Notes that still explain something to the reader should stay. No test behaviour should change.

Today the class comment opens with "Tasks (K1-K5):" and then describes the task list page 102, the speed-up dialog on page 1002, the epic tasks on pages 103/104, the tutorial step check and a new account's story. Each test method then ends with a trailing code comment. startsSpeedsUpAndClaimsALordTask has "K1, K2, K3". aLordTaskNeedsItsLevelActionPowerAndNoOtherRunning has "K1 checks". aRewardNeedsRoomInTheBag has "K3 bag check". claimsAnEpicTaskFromTheDragon has "K4". aNewAccountsStoryRunsToItsEndAndTheServerRecordsIt has "K5 story". aTutorialStepMetMakesItsTaskDone has "K5". The method names already say what each test pins down, so the codes only add a cross-reference into an outside checklist that nobody maintaining the suite can follow.

The simplest fix is to drop the codes and leave the descriptive prose as it is. I considered two other options. I could expand each code into words, but the method names already do that job. I could keep the codes in one central table, but that keeps the coupling to an external list that is the root of the problem. Deleting the codes keeps the comments honest and gives no list anything to drift against.

There is one edge case. Some trailing comments mix a code with real information. In the trade suite, "J3, as the open dock panel checks it each frame" should keep its explanation. In the rankings suite, "L1 on the 800x480 screen" should become "on the 800x480 screen". In this file, every trailing comment is a code or a code plus a short restatement of the method name, so each can go entirely. Comments inside the test bodies have no codes and stay as they are, such as the note on tapUnit(PromptSprite.class) about the dragon on the home island and the note that loginFresh closes each narrator dialog.

The same cleanup has to happen in TradeJobsTest, RankingJobsTest, MallJobsTest and ItemJobsTest. It probably also applies to further fixture-based suites that use other letters, and I should search the test tree for any leftover pattern of a capital letter followed by a digit. Because only comments change, there is no new behaviour to test. The check is that the suites still compile and pass exactly as before, and that no job code remains in the test sources.